The inner class for a windmill wing in `Wind` is spelled `Windmilwing`, which is a misspelling that is easy to mistype and awkward to search for. It should be properly named `WindmillWing` everywhere it is declared, constructed or referenced, including the tests, so the code reads consistently.

Today `Wind` declares a public inner class `Windmilwing` with a single "l" and lowercase "w". The `windmillwing` array is typed with it, and the constructor builds four of them at 0, 90, 180 and 270 degrees. The `AutumnRoundTest` refers to the type explicitly as `Wind.Windmilwing` when it picks the first wing of `autumn.layer2.wind2`. The only problem is the name. Behaviour is fine, but the typo leaks into every caller that names the type. I am renaming just the class and its constructor to `WindmillWing`.

I am leaving the `windmillwing` field and the wing's inner `windmillwing` sprite as they are. Those names are already spelled correctly, and renaming them would spread the change much further. Since this is a type rename, anything else that names `Windmilwing` probably needs updating too, and I still need to search the rest of the project for it. The compiler will catch any I miss. The test keeps exercising the same shot at the wing's hub geometry, so it should pass unchanged once its type reference matches.